Every composable helper in this class takes its composer argument typed as `ue4`, an unclear name that says nothing about what the object is. Each "empty slot" marker local is typed `b7f`, which is just as unclear. The functions are hard to read, and their signatures do not match the readable composer type used elsewhere in the UI layer. I want every public composable here, and the sibling helpers in the other UI files, to accept the plainly named composer type. The marker locals should be typed only as broadly as their use needs. Rendering and caching behaviour must stay exactly as it is.

Today every public composable in this class, from BadgeText through ContactSection, takes its composer as `ue4 composer` and then drives it through a fixed set of calls. These include `b0` to start a group, `h`, `d`, `f` and `g` to compare arguments, `R` to decide whether to run the body, `M` and `j0` for remembered values, and `a0`/`q` for nested groups. `buildAnnotatedLabel` follows the same pattern but returns a `wm`. Several bodies also hold `le4.a` in a local typed `b7f` and compare `composer.M()` against it to decide whether a cached value such as an `x68` must be rebuilt.

The need is readability and consistency. Someone reading ServiceBody or ConfirmDialog cannot tell from the signature that the last-but-one parameter is the composer. The rest of the UI layer is moving to a `Composer` type: the sign-in options helper, the common utilities and the Kotlin helpers like AnimatedSection and StatusRow all switch at the same time. If this class keeps `ue4`, callers that now hold a `Composer` would no longer match these signatures. So I retype the composer parameter on every public method here.

For the marker locals, I considered keeping `b7f`, but the code only ever uses the marker for an identity check against `composer.M()`, which returns `Object`. Typing the local as `Object` says exactly what the code relies on. It also stops these methods from depending on the concrete class of `le4.a`, which probably matters if that field's declared type moves along with the composer rename. A cast or a wrapper would only add noise. Java has no type aliases, so a clean rename of the parameter types is the direct route.

What has to hold for this to compile and behave the same: `Composer` must expose every method these bodies call, with the same signatures and meanings. That covers `b0`, `a0`, `h`, `d`, `f`, `g`, `R`, `M`, `j0` and `q`, plus whatever the unchanged middle sections call. Calls that pass the composer onward, such as `zrc.C(..., composer, 0)`, `reg.X(..., composer)` and `mt4.Q(..., composer, ...)`, must also accept a `Composer`, and I still need to check each of those targets. Restart lambdas that capture the composer and re-invoke these functions need the same check. The callers in other files must hand in a `Composer`. I should confirm that nothing still holds the composer only as `ue4`.

Edge cases are mostly about not disturbing the logic around the types. The dirty-bit arithmetic, such as the `0x30`, `0x180000` and `0xc00` presets and the `R` tests against 1170, 144, 18 and 599186, must stay untouched. So must the group keys passed to `b0` and `a0`. The caching condition "invalid flag or cached == emptyMarker" still uses reference equality, so retyping the local to `Object` does not change the comparison. SortMenu's unkeyed cache still builds its holder only once.

A test should pin down that behaviour is identical after retyping. Each composable should accept a `Composer` and run without class-cast errors. Cached callbacks in ActionButtons, ReviewActions and StatusActions should be reused across recomposition when the callback bit is not 32 and rebuilt when it is. A first composition, where `M()` returns the empty marker, should create and store the value through `j0`. Compiling the whole UI module is the other check, so that no call site is left passing the old type.